The binding classes use two different holders for the data-binding tag key: some import `BindingIds` from `bindingres`, others use a nested `BindingTags.BindingKeys`. I want every binding to read the key from one shared place, so the root tag stays consistent and the old holders can go.

Right now this binding's constructor stores itself on the root view with `root.setTag(BindingIds.dataBinding, this)`, using the key from `bindingres.BindingIds`. Other bindings do the same from that class. `ImageBinding2` and `AvatarBinding` instead reach it through `BindingTags.BindingKeys`. Anything that later reads the binding back from the root view has to use the same key. Splitting the key across several holders makes that easy to get wrong.

I'm moving every binding to `app.databinding.BindingKeys`. That means an import swap plus the one `setTag` call per class. Nothing else in this constructor changes. The plain tag on `innerLayout` is still cleared, and `invalidateAll()` still runs after the root tag is set. I need to check that `BindingKeys.dataBinding` resolves to the same id the readers expect. I also need to find any leftover references to `BindingIds` or `BindingTags` across the project. A test should confirm that the keyed tag on the root returns this binding after inflation.